With debug logging turned on, a circle feed that contains a post with a bare percent sign in its text, such as "满分100%", fails to load. The debug log should never break the app. The feed should load and show the post as written whether debug logging is on or off.

When Logger.debugEnabled is set, ApiCallback's success path and LogCallback both run the raw response text, or the entity's msg, through URLDecoder.decode before logging it. Each call sits in a try that only catches UnsupportedEncodingException. A lone "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is unchecked, so it gets past the catch and escapes the callback. The real response handling never runs, and the feed stays empty. I could drop the decode or escape "%" before decoding, but that changes what gets logged for ordinary URL-encoded responses. I'll widen both catches to also take IllegalArgumentException. Then a log line that can't be decoded just prints a stack trace and the callback carries on. Any other place that decodes in a debug-only path probably needs the same look.

The test in PostTest creates a fresh account and posts the title "满分100%" through PostRulesTest.post. It then sets Logger.debugEnabled to true and opens CircleFragment. It waits for rows and asserts that the first row's titleTv shows "满分100%" exactly, which proves both that the list loads and that the percent sign comes through intact.